In the order list, the remittance-detail action opens the offline payment information dialog, but the view model method and the cached field behind it are named as if they held shop information. That misleads anyone reading or calling it. The naming should describe what is actually fetched and shown, which is payment information. The behaviour stays exactly as it is now.

Right now `onRemittanceDetailRequested` calls `showShopInfo`. That method fetches data through `PayRepository().getPayList`, caches the non-null result in a `JsonObject` field called `shopInfo`, and hands it to `OffLinePayInfoDialog`. The comment above the field already calls it offline payment info (线下支付信息). The data source, the dialog and the comment all say "pay", and only the names say "shop". I'm renaming the field to `payInfo` and the method to `showPayInfo`, and updating the one caller in this file.

I'm choosing a pure rename over any restructuring, such as moving the caching into `PayRepository`. That keeps the behaviour identical. The rules stay the same: only a non-null response is cached. A null response shows the "信息获取失败" toast and leaves the cache empty. Because the cache is still null after a null result or a failure, the next call requests again. Since `showShopInfo` is public, other classes may call it. I probably need to search the project and update them, and those callers are likely among the other files changing. A test should confirm that a first successful call fetches once, a second call reuses the cached value without fetching, and a null result triggers a fresh request next time.